The list audio player's lookup for a row's audio wrapper returns a raw type. Callers that pass a typed provider, such as the new Kotlin voice-clip row view, get the wrapper back untyped and must cast it or live with unchecked warnings. The lookup should hand back a wrapper typed to the row's view type.

Today getAudioItemWrapper takes an AudioItemWrapperProvider<T>. It first checks the mItems cache for the position. If nothing is cached, it asks the provider for a wrapper, throws IllegalStateException when the provider returns null, and caches the result. The problem is that both the local variable and the return type are the raw AudioItemWrapper, so T is lost at the boundary. A Kotlin caller working with a view like AudioPlayerLayout, which implements IAudioPlayerView of itself, probably ends up casting at every use.

I'll change the return type to AudioItemWrapper<T> and cast the cached value on return, with @SuppressWarnings("unchecked") on the method. Typing mItems generically isn't possible, because one cache holds wrappers for different view types. The cast is unchecked, so it relies on each position always being served by a provider of the same view type. If an adapter reuses a position with a different row type, the error shows up later at the caller, not here. The cache, the null check and the exception stay as they are. A test should check that a typed provider's wrapper comes back from the first call and is the same object from the cached second call.